Adapters and screens still carry explicit casts on values that already come from typed lists and getters, such as `(VODKind) this.kinds.get(...)` and `(String) settingAdapter.getItem(pos)`. These casts are noise. They make the code look less type-checked than it is and hide where types really matter. They should go, and behaviour should stay exactly the same.

In the kind adapter, `getCurItemObject` and `onBindViewHolder` cast each element of `this.kinds` to `VODKind` before using it. That cast only does anything if `kinds` is a raw collection or one whose element type is a supertype of `VODKind`, such as `Object`. If the field is declared with `VODKind` as its element type, the cast is redundant. The same pattern shows up elsewhere: `String` casts on `datas.get`, `sources.get`, `settingAdapter.getItem`, `episodeAdapter.getItem`, header values, and even on the result of `String.valueOf`. I'm removing the casts rather than suppressing warnings, because the element types are already declared.

Before relying on that, I need to confirm the declarations: that `kinds` is typed with `VODKind`, and that each adapter's `getItem` returns `String`. Otherwise the code won't compile without the cast.

Behaviour stays the same. The `try/catch` around the lookup in `getCurItemObject` still returns null on a bad index, because it catches `Exception`. That's an out-of-bounds error now, not a failed cast. A compile plus the existing binding and selection paths is enough to confirm nothing shifted. An unused `Play_url` import goes in the same cleanup.